In the check-profile-exists task, the server's reply text is read into a local named `result2`. The name says nothing about what it holds and is easy to confuse with the integer "result" parsed from the JSON. Give it a clear name so the parsing step reads plainly, with no change in behaviour.

Right now the method reads the HTTP body line by line into a StringBuilder and turns it into a string called `result2`. It hands that string to a JSONTokener, casts the parsed value to a JSONObject, and reads the integer "result" from it into `ownregistered`. The comment there says 0 means registered, any other integer means not registered, and a missing or non-integer "result" throws JSONException, so no event is sent. Having both `result2` and a JSON key named "result" makes the code harder to read, because the "2" hints at an earlier "result" that isn't there. I'll rename the variable to `response`, since it holds the raw server response.

This is only a local rename, so it touches just the declaration and the one place it is used, in the JSONTokener call. Nothing outside this method should be affected, though I'll search the method for any other use of `result2`. The parsing, the exception path and the event logic stay as they are. I don't need new tests. Any existing test of the JSON handling should still pass, and a compile check confirms nothing still refers to the old name.